Two things go wrong in the app today. First, the main menu grid can hand back a tile that was first built for another entry. When that happens, the Etkinlik tile may keep the label or the tap behaviour of that other entry instead of showing its own dimmed state and refusing with "Yetkiniz Yok!". Second, when the server sends a reply that is not JSON at sign-in, at the permission check, or at splash, the user gets no clear message. Each of these should show the usual no-reply toast and leave the user where they are.

The sign-in test for a user without access checks the Etkinlik tile by asking the adapter for position 4 with no view to reuse. That always builds a fresh tile, so it never exercises the case where GridView passes a convertView built for another entry. Probably the adapter sets the text, alpha or click handling only when it inflates a new view, so a recycled Stok tile could keep its own label, full alpha or a listener that opens Stok. I want to fix the adapter so it rebinds everything on every getView call. Adding a guard in the click handler alone would not fix the stale label and alpha. The test should build the Stok tile at position 1, pass it back as convertView for position 4, and then check three things: the text reads "Etkinlik", the alpha is 0.5, and clicking the image gives "Yetkiniz Yok!" and starts no activity.

For the replies that are not JSON, the sign-in flow has three steps that call the server: sifrekontrol, yetki, and the automatic check at splash. When a body fails to parse, the app probably throws or stays silent. I want each step to catch the parse failure and show the shared NO_REPLY toast, the same way the other screens in this effort do. A new test should break sifrekontrol, then repair it and break yetki, and check the toast and that LoginActivity starts nothing. It should then relaunch SplashActivity while yetki is still broken, and check the toast and that nothing starts.

An edge case is the splash path. It runs with saved credentials, so it must not move on to MainActivity with half-parsed permissions. The breakEndpoint and repairEndpoint helpers in AppTestBase need to exist for all of this.